The domain _Base classes are full of dead code: local variables that cast the object state to DO_State and are never read, plus redundant casts. They clutter the code and produce compiler and IDE warnings. Clean them out without changing behaviour.

In BWProduct_Base, checkDisconnected declares castedState by casting get$obj$state(false) to DO_State, and readStateFromResultSet declares casted from the incoming state. Neither variable is ever read. The dependence check goes through get$rl$dependence(), and the NAME column is read with set$name(..., state), which takes the plain OneBoxDomainObject.DO_State. I considered putting the locals to use instead, for example passing casted to set$name. That gains nothing, because the setter's parameter is the base state type and it does its own cast. So I delete the declarations outright.

One edge case: a failing cast would throw ClassCastException. Since nothing depends on that check, removing it only drops an unused failure point. The same pattern needs cleaning in the other _Base classes, such as the literal and condition classes, including the copyTo variants, along with redundant casts and one comment that mentions the casts. Tests should confirm that deletion is still refused while dependences exist and that NAME still loads correctly.